The activity keeps the display's raw density in a field called disDensityTmp, right beside disDensity, which is the scaled value (density times wratio). The "Tmp" suffix makes the field look like a throwaway intermediate. In fact the gun-movement threads read it on purpose to keep the gun 200 dp from the screen midpoint. That makes it easy to swap the two by mistake, or to "tidy up" the field. I'd like the field renamed so it plainly says it holds the unscaled density from DisplayMetrics, with no change in behaviour.

The code reads getDisplayMetrics().density into disDensityTmp during setup. It then derives hratio and wratio by dividing the pixel height and width by that density and by 360 and 640. It sets disDensity to disDensityTmp times wratio. After setup the field is still read. The right-move, right-up and right-down threads each stop adding 10 to gunX once gunX passes maxWidthPixels/2 minus 200 times disDensityTmp minus half of sBmp_w. A nearby comment already stresses that this bound uses the raw density, not disDensity. That comment only exists because the name gives no hint.

The cause is naming, not logic. "Tmp" says the value is scratch, but it lives for the whole activity and means something different from disDensity. I'll rename it to rawDensity. That pairs naturally with disDensity and matches the wording of the existing comment.

I considered two alternatives. One is to read getDisplayMetrics().density inline inside each thread. The other is to fold the bound into disDensity. The first scatters resource lookups into tight loops. The second changes the threshold on screens where wratio is not 1, which is a behaviour change I don't want here. So this is a pure rename across the field declaration, the setup block and the three movement loops.

There are probably other movement threads in the file, such as left-side moves, that use the same field. I need to search the whole file for disDensityTmp so none are missed. The compiler will flag any leftovers anyway, since the old name disappears. The comments near the setup block that explain disDensity stay accurate. No formula changes, so the gun's right-hand stop position should be identical on every density. A useful check is to confirm that, for a given widthPixels, density and sBmp_w, the limit maxWidthPixels/2 − 200·rawDensity − 0.5·sBmp_w matches the old value. It should also stay distinct from a limit computed with disDensity whenever wratio differs from 1.